The detail-screen tests cannot yet check taps that lead to screens of other app areas, such as dealer bids or writing a review, whose backends these tests do not cover. A test should confirm that the tap asks for the right screen, without that screen actually opening and failing.

The Farmer helper has a tap routine that clicks a view and lets the device carry on. It also reads the latest toast and the last intent sent out of the app, such as the dialler or the share sheet. The recommended-product test needs to tap buttons that lead to DealerBidActivity, WriteReviewActivity or ViewMoreProdDetailsActivity. Those screens call backends that are not part of these tests, so letting the device open them would probably break or hang the test. What I need is the Intent the app asks to start, not the screen it opens.

I will add a helper that asserts performClick() returns true, so a view with no click listener fails loudly. It then pulls the next started activity from the shadow of RuntimeEnvironment.getApplication(). I take it off the application's queue instead of the current activity's, since that is probably where the device looks for screens to open. Taking it off the queue should keep the device from opening it, but that still needs a check. The test should pin down the target class and the extras, such as product_id.